The delete and unhide tasks in the locker's main screen take items out of MainActivity.items from inside doInBackground, while the adapter and the list view read that same list on the main thread. This can corrupt what is shown or crash the list when it redraws mid-operation. The displayed list should change only on the main thread, once each task finishes. The tests should run background work on a real separate thread, so that they catch any list change made too early.

Today the bulk delete task calls MainActivity.items.remove(item) inside its doInBackground loop for every selected item, whether or not the delete on disk worked. DeleteTask calls items.remove(item) after deleting a folder or a file, and UnhideTask removes each unhidden file or folder from MainActivity.items straight away. All of these run on the AsyncTask worker thread. Meanwhile the adapter backed by that list can be asked for views on the main thread. Only onPostExecute calls notifyDataSetChanged, so in between the adapter's data and what the ListView last saw can disagree.

The fix is to defer the removals. The bulk delete keeps its current rule, which is to drop every selected item regardless of success, so onPostExecute calls removeAll on the task's items. DeleteTask sets a flag when the delete goes through, and onPostExecute removes the item only if that flag is set. UnhideTask gathers successes in its own list and takes them off MainActivity.items in onPostExecute. Marshalling each removal through publishProgress is another option, but it mixes list changes with the progress count, and it still changes the list mid-operation. A per-task record applied once before notifyDataSetChanged is simpler. I still need to check the rest of UnhideTask, where the folder branches go on, so that every path that used to remove now records, and so that onPostExecute applies the removal.

The tests used Runnable::run, which runs doInBackground synchronously on the test thread and so can't tell the difference. I'll make the executor start a new thread and join it. Then, after triggering delete, bulk restore, single unhide and single delete, I'll assert that the list size is still unchanged before looper.idle(). After idling I'll assert the final counts, so the tests prove the list changes only once the main looper runs onPostExecute.